In the network image preview screen, the private method `applyWindowStyle` is misnamed. It does not style the window; it registers the ViewPager page-change listener. The misleading name makes the setup code hard to read and invites mistakes when someone later adds real window styling. Only the name should change, not the behavior.

In `NetworkImagePreviewActivity`, the setup code sets the offscreen page limit to 2, builds an `ImagePreviewAdapter` from `mImageUrls`, attaches it to `mViewPager`, and then calls `applyWindowStyle()`. That method's body starts by adding a `ViewPager.OnPageChangeListener`, which has nothing to do with window styling. Anyone skimming the activity would expect theme, status bar or fullscreen work there. I'll rename it to `bindListeners`, which says what it does.

This is a pure rename of a private method with a single call site in the same class. The call keeps its place after the adapter is set, so ordering and runtime behavior are unchanged, and no other file needs to change. Splitting the method or moving the listener inline would go beyond the naming problem, so I won't. No new test is needed. Existing behavior around page-change callbacks should still pass, and compiling confirms no stale reference to the old name remains.